The navigation argument classes for the final screen, image preview and generate screens each carry an extra public Companion constructor that takes an ignored Kotlin marker object. It is clutter and ties plain Java classes to a Kotlin internal type. Companion should be built the ordinary way, with no Kotlin internals.

Right now FinalScreenFragmentArgs builds its static Companion by calling a public Companion(DefaultConstructorMarker) with null. That constructor does nothing except chain to the private no-arg constructor. The only reason the kotlin.jvm.internal.DefaultConstructorMarker import exists is that constructor. Since Companion is a nested class, the outer class can reach the private constructor directly. So the field initializer can call new Companion(), and the marker overload and its import can go. Making the private constructor public instead would expose it needlessly, so I'm keeping it private. Intrinsics is still used and its import stays.

The same pattern appears in ImagePreviewFragmentArgs and GenerateScreenFragmentArgs, so they get the same treatment. DrawerState's mask constructor and Selection's marker constructor are also going. DrawerState's no-arg constructor should call this(false, true) directly. The Selection subclasses should drop their super(null) calls. Before removing anything, I still need to search for remaining callers of the marker constructors.

A test should check that Companion.create(bundle) still produces the same args, and that new DrawerState() is unlocked and open.